ConnectTask2 only accepts a Host screen, and it opens its confirmation screen through the static Host.lookup helper. It should work with any base screen and open the confirmation screen through that screen's own client. Then the connect flow is not bound to one screen type.

Today ConnectTask2 keeps a Host in its screen field and takes a Host as its first constructor argument. In run() it calls Host.lookup(this.screen).execute(...) to show a Base screen. That Base screen gets a ProfileTextureHandler built from this task, two formatted strings, and a last argument of 1033 & 6656, which is 0. Because the field and the constructor parameter are typed Host, only a Host can start the task. I want to widen the field and the constructor parameter to BaseScreen, and have run() call this.screen.client.displayGuiScreen(...) with the same Base instance. Holding the more general type and going through the screen's client directly is simpler than adding another lookup helper.

Constructor callers that pass a Host still compile only if Host is a BaseScreen, and I need to check that. ProfileTextureHandler probably reads task.screen, so it needs a look too, and so does every caller of this constructor. A test should check that run() hands a Base screen with the same arguments to the screen's client.